Three tests in the main navigation test class each spell out the same fake server answer for getCategory inline. When asked for "root", it is a root holding a single childless category. For any other id, it is an empty category with that id. Only the category's id and name differ between the tests. The copies are long, wrap awkwardly across lines, and any fix to the fake has to be made three times. I want that one fake answer described once, so each test states only what differs: which category and what it is called. The tests should behave exactly as before.

Right now, signedInALevel3CategoryOfTheCatalogueTabListsItsProducts, aCategorysResultsShowTheSponsoredCarouselsHeaderCardThenItsProductsAndItsLinkOpensItsResults and backFromAChildlessCategorysResultsReturnsToTheCatalogue each build their getCategory stub by hand. Each one wraps a Gson parse of a JSON string into a CategoryDto in Single.just. When args[1] is "root", the JSON is a root with one category whose parent_category_id is "root" and whose c_showInMenu is true. Otherwise it is just {"id": args[1]}. Only the id ("1100000100010000" twice, "1100000000000000" once) and the name ("Huîtres", "Crèmerie et fromages", "Marée") vary. The duplication is the whole problem; nothing is broken.

I'll add a private helper next to the other test helpers such as clickCategory. It takes the category id, its name, and the id being asked for, and returns the Single. The asked id is typed Any? because the stubs receive args as an untyped array and compare args[1] with "root". Any? keeps that equality check as it is and avoids casting at every call site. Interpolating it into the fallback JSON also reproduces the old {"id":"${args[1]}"} behaviour. I'm choosing a plain function over a shared constant string because the name and id have to be interpolated. I'm also not taking over the whole getCategory branch or the surrounding when, because each test mixes the stub with different other endpoints. One uses an if-chain, another uses a when with getContentSlot, and the last has only getCategory. A helper that returns just the Single fits all three shapes.

On edge cases: the old JSON broke the id value across a newline inside the raw string. JSON tolerates whitespace between the key and the value, so putting it on one line changes nothing after parsing. Names with accents go into the template unchanged, as before. None of the names contain quotes or backslashes that would need escaping. A future caller with such a name would need to care, and I'll keep a KDoc that says what the server answer represents, so it is clear the helper is for this single-childless-category scenario only.

Nothing else needs to change. openMainScreen's stub signature and the endpoints other than getCategory stay as they are in each test. Any other tests in this file that fake getCategory with different trees should keep their own stubs. I'd still check whether any of them match this shape closely enough to switch to the helper.

The three tests themselves are the check. They should keep passing unchanged, which confirms that root lists exactly the one category with the given name and id, and that asking for that id returns a category with no children, so navigation goes on to the products. I won't add a separate test for the helper.